The heading smoother's internal state is named as if it held running sums (sinSum, cosSum), and its comments talk about "sums". The code actually keeps an exponential moving average of the sine and cosine of each heading, so the names mislead anyone who reads or changes the class. They might reasonably expect the values to grow with the number of samples, or think they need clearing on reset. The wanted outcome is names and comments that say what these values really are, with no change to behaviour.

Right now HeadingSmoother seeds sinSum and cosSum from the first sample after construction or reset. On every later sample it blends them with alpha = 1 − e^(−dt/timeConstant), moving each value a fraction alpha toward the new sine or cosine. That is an exponentially weighted mean. Each field stays a convex combination of unit-vector components, so its magnitude never goes above 1. It does not accumulate the way the word "sum" suggests. The vector length also depends on this, since the check against 1e-6 assumes mean-like magnitudes. The name is simply wrong, and the comments about seeding the sums and the sums needing no clearing repeat the mistake.

I'm renaming the two fields to sinAvg and cosAvg and rewording the two comments to say "averages". I'm not restructuring anything: seeding on lastAt being null, clamping out-of-order timestamps to an alpha of 0, the hypot length check, and falling back to the previous value or the raw heading all stay as they are. Both fields are private, so nothing outside the class can refer to them and nothing else needs updating. The public value property and reset() keep their signatures.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin down that 350° and 10° smooth to about 0°, not 180°. It should also check that a sample with an out-of-order timestamp leaves the value unchanged, and that the first update after reset() returns the raw heading without blending.